On the apply-for-refund screen, if the refund info request fails or returns a non-zero code (for example "暂不能退款"), tapping the refund reason row crashes the screen. Instead, the reason picker should open and offer no reasons, so the user only sees the server's message.

Right now `reasonList` is a `lateinit` property. Its only assignment is in the refund-info callback, after a code 0 response, where `t.data.refund_reason` is copied in. When the server answers with another code, the property is never set. The reason picker reads it when the user taps the reason row, so Kotlin throws an uninitialized-property exception. I could put an `isInitialized` guard in the click handler, but then every reader of the list has to remember that guard. Starting the property as an empty `ArrayList` removes that state altogether. The picker then simply has nothing to list until a successful response replaces it. I'll also fix the comment next to the assignment so it says the picker offers no reason until then.

A test should make `order/refundAndReturn` return code 1 with a message and wait for that toast. It should then click `refund_resason_layout` and check that the latest dialog's list adapter has zero items.